Methods that write data to disk are named "safe" instead of "save": safeObject, safeSettings, safeGame and safeState. Readers can take them for safety checks rather than persistence. The names should say what the methods do, so callers and maintainers are not misled.

In MenuActivity the pause path calls optionsActivity.safeSettings(), and the settings-loading code calls AndroidFileHelper.safeObject to write a fresh GUISettings when the file is missing or fails to load. Every one of these methods persists something. AndroidFileHelper.safeObject wraps FileHelper.saveObject, which already uses the right word. The "safe" spelling is a typo that has spread, and I think it is worth fixing now while the call sites are few.

This is a pure rename with no behaviour change. The rename has to reach every caller in the same step, or the build breaks. That means AndroidFileHelper.saveObject, OptionsActivity.saveSettings, GameActivity and TutorialActivity's saveGame/saveState, RemarkActivity, and the comments that name these methods. Because saveGame probably implements the GameSaver interface, that interface and any other implementers still need a look. No new test is needed. Existing tests such as OptionsActivityTest only need to call the new name and should keep passing unchanged.